The test for the camera path on the permission channel is meant to cover the case where the camera is not yet granted, so the app must ask for it. It sets up that state wrongly, because the camera permission already counts as granted at install. The test should really start from "not granted" so that it checks the request flow.

cameraPermissionIsAnsweredOrRequestedAndSettingsOpen calls denyPermissions for CAMERA and then sends CheckCameraPermission on "com.melvaro.flutter/permisson". It expects a started activity for the request. Robolectric grants the permissions declared in the manifest at install time, and CAMERA is probably among them. So the app's view of the package still lists CAMERA as requested, and the denied state may not hold the way the channel code checks it. I will strip CAMERA from requestedPermissions in the internal mutable PackageInfo, reached through shadowOf on the package manager, before calling denyPermissions. That makes the starting state a permission the app has neither asked for nor been granted.

Only CAMERA is filtered out, so the other requested permissions stay as they are. PermissionFlowTest needs the same setup before it builds MelvaroFlutterActivity. The test should pin down that, from this not-granted state, the check leads to a request and that the later steps, including opening Settings, still run.